The receipts dialog decides everything by bare numbers for the receipt type: 0, 1, 10, 11 and 12. These drive which rows show, whether the department can be changed, the confirm text, the label title, when submit is allowed, and whether a receipt is inbound. Nobody reading it can tell what 11 means without hunting through the transfer screens, and if those screens ever renumber their types the dialog silently breaks. The dialog should refer to the same named transfer types its callers use, with comments to match, and behave exactly as it does today.

Right now `ReceiptsDialog` compares `receiptsData.type` against literal integers everywhere. Type 0 hides the label section and leaves `labelAdapter` null. Types 0, 1 and 11 show the department row, and 11 locks the department field and drops its arrow. The switch gives "确定申请" for 0, "确定出库" with "出库标签" for 1 and 11, and "确定入库" with "入库标签" for 10 and 12. `isSubmit` needs a date and a department for 0 and 1, and only a date for 10, 11 and 12. `isIn` treats 10 and 12 as inbound. The comments repeat the numbers, so they explain nothing either.

These numbers are not the dialog's own. They are the type codes the two transfer screens pass in, and those screens probably already define them as named constants. As I read them, `ApplyTransferActivity` has `TYPE_APPLY_IN` and `TYPE_DIRECT_OUT`, which should be 0 and 1. `TransferInOutActivity` has `TYPE_APPLY_IN`, `TYPE_APPLY_OUT` and `TYPE_DIRECT_IN`, which should be 10, 11 and 12. Before I replace anything I still need to check each value in those classes. If even one differs, a supposed pure rename would quietly change which buttons and rows appear. I also need to check that the callers really pass these constants and not some other numbering.

I could add a private set of constants or an enum inside the dialog. That would only copy the numbers a second time, and copies can drift apart. Pointing straight at the activities' constants keeps one definition of each code, and the dialog then follows any change there. The cost is that the dialog now imports two activity classes. I accept that, since the dialog is already tied to those flows. Both classes have a constant named `TYPE_APPLY_IN` that means different things, so every use must carry its class name to avoid mixing them up. In the comments I'll say "apply" for the 0 case so it isn't confused with the other "apply in".

The switch adds a constraint. Case labels must be compile-time constants, so the activity fields have to be `static final int` with literal values, which I expect they are. If two cases ever ended up with the same value, the switch would fail to compile. That is a useful guard. The if/else chain in `isSubmit` has no such check, so I must map each branch with care. The numbered types are spread across `onViewCreated`-style setup, `initLabelView`, `isSubmit`, `isIn`, and the comments on the `ReceiptsData` constructor and `showStoreDialog`. All of them need the same treatment so no literal is left behind.

Edge cases stay as they are on purpose. Any type outside the five still gets null texts and can never submit. The apply type still leaves `labelAdapter` null and relies on the hidden label section. A null or unmatched deptId still blocks submit for apply and direct out until a department is picked. I'm not changing any of that here, only naming it.

A test should show that behaviour for each type is unchanged. For each of the five constants, check `isSubmit` with and without a date and a department, check `isIn`, and check the show-label and show-department flags, whether the store field is enabled, and the confirm and label texts. Also check that an unknown type returns false from `isSubmit`. Asserting the constants' numeric values next to the old literals would catch a renumbering that slips in later.